Group detail and related activities exchange request and result codes as bare integers such as 19, 17, 26, 28 and 29, scattered across files. They are hard to read, easy to mismatch between caller and callee, and risk silent collisions. The codes should be named and shared across the app.

In GroupDetailActivity, the group-edit screen is launched with startActivityForResult using the literal 19. onActivityResult then refreshes via initData only when the request code is 19 and the result code is 17. The 17 has to match the setResult(17) call in ModifyGroupActivity, and nothing ties the two together except memory. The same pattern recurs elsewhere: 29 for the gallery, 26 and 28 for location, 13 for the nickname request and also for a group image-upload type, and 27 and 28 in the task screens. That makes a clash or typo likely.

I'll point both sides at named values in the config Constant class, under its Request and Result groups, and import it here. I won't add local static fields per activity, because the pairing spans activities. The numeric values should stay the same, so behaviour doesn't change. The caller and callee need to change together: ModifyGroupActivity must call setResult with the same RESULT_MODIFY_GROUP_INFO. A test should confirm that saving a group edit still triggers initData on return.